In CallSessionListener, the connected-media branch stores the call's listener in a local named milatroCallListener2. The trailing "2" suggests there is another listener in play when there is none, which makes the callback path harder to read. The local should carry a plain, descriptive name, with behaviour unchanged.

In this branch, a call whose status is 200 is moved to 1000. The code then reads milatroCall.callListener into a local. If that local is non-null, it reports MilatroCall.MediaState.CONNECTED through onMediaStateChange. The local's name, milatroCallListener2, is unclear. Nothing in this block pairs it with a first listener, so readers may look for one that does not exist. I'll rename it to callListener, matching the field it is read from.

I'm keeping the local rather than calling milatroCall.callListener directly. A single read means the null check and the call act on the same reference even if the field is reassigned between them. The rename is confined to this block and changes no behaviour. The null guard and the CONNECTED state stay exactly as they are. Existing tests that expect a CONNECTED callback after connection, and none when no listener is set, should keep passing without edits.